The dead-body bed packet depends on the server version check, and it references the version-specific BlockPosition class directly. That ties this code to one server build. The packet should be filled correctly on both old and new server layouts, with no hard-coded version-bound class.

Right now the code builds the bed packet and sets field "a" to the entity id. It then asks CMI's version manager whether the server is higher than v1_11_R1. If so, it stores a new BlockPosition(x, y, z) in field "b". Otherwise it falls back to the older layout, where the coordinates sit in separate fields. The trouble is that BlockPosition is referenced at compile time from one version's package, and the version threshold is a guess about which layout the packet has. I'd rather let the packet itself answer that question.

So I look up the declared field "b" on the packet class. If its type is not primitive, it is the position object. I build it through that type's constructor taking three doubles and pass x, y, z. If it is primitive, the existing per-coordinate branch stays as it is. One edge case: getDeclaredField can throw if "b" is missing, so I need to check that the surrounding code already handles reflective exceptions. I'm also assuming the position class has a (double, double, double) constructor, which probably needs checking per version. A test should confirm both layouts end up with the expected coordinates in the packet.